The shared test-step helper class used by the coach, column-editor, column-manage and column-pick tests has an unclear name, NozaESteps, and a doc comment that no longer covers what it holds. It should get a name and description that say it drives one's own column, its editor and its coach hub, so the tests read plainly.

Today the helper class is called NozaESteps. Its doc comment says it holds nozaE's steps for the coach jobs: a picture file as if picked, the board's menu, and the coach hub of one's own column. The tests also lean on it for create, ownColumn, choose, gone and closeAll, so it does more than that comment says. The name NozaESteps is unclear and says nothing about what the class does. In ColumnPick2Test, coachMenu and holdOn are called through it. I am renaming the class to OwnColumnSteps, moving it to a matching file, and updating its doc comment to cover the picture file, the board's menu, one's own column, its editor and its coach hub.

Every call site has to follow: ColumnPick2Test, ColumnManage2Test, Coach2Test, ColumnEditor2Test, and probably others I still need to grep for. The method names and signatures stay the same, so the behaviour should not change. The test to trust is the existing suite, which must compile with no NozaESteps reference left and pass as before.